Message sync decides whether to publish message-list updates from the config's "notify" flag, not its auto-refresh setting. Callers who turn auto-refresh on or off expect the message list to follow that choice. Publishing should obey the auto-refresh setting alone.

In the sync loop there are three places that publish a MsgListEvent, and all three check config?.needNotify == true. One is a plain post on the normal round. One is a sticky post after the first round ends. The last is a post on the final page, which only fires when the list is not null or empty. The condition is about whether the list should refresh on its own, so it belongs on the config's needAutoRefresh flag. I am changing the check at all three sites together. If only some of them moved, the sticky and non-sticky paths could disagree.

The null-safe == true comparison stays, so a missing config still publishes nothing. The final-page rule against posting an empty list stays too, and postEventOnMain still runs either way. I should look for any other readers of needNotify, and at whoever builds the config, so that the flag is set where it is meant to be. Tests should check three things. With auto-refresh on, events are posted, including the sticky one after the first round. With it off, or with no config, nothing is posted. An empty final page is never posted.